In the friend recommendation list, a card whose user has no height still shows the divider after the age. It trails into blank space and looks like a layout glitch. The divider should only appear when there is a height after it.

In the adapter's bind code, an age of exactly "0岁" hides both the age and the divider. Any other age, including null, shows both. The divider's visibility never looks at the height, so a friend whose getHeight() is empty gets "age |" with nothing after it. The fix is to decide the divider's visibility from the height inside the non-"0岁" branch, using TextUtils.isEmpty so that null and empty strings both count. TextUtils may need an import if the file doesn't already have one.

I use INVISIBLE rather than GONE so the divider still takes its space. That is probably because the height text, or other items, are laid out relative to it, and removing it could shift the row. The "0岁" branch keeps GONE as before. I'm not handling a height that is only whitespace. I'll also update the comment. A test should bind a friend with a non-"0岁" age and an empty or null height and check that the divider is INVISIBLE. With a height present it should be VISIBLE, and with "0岁" it should be GONE.